In a chat, a scroll to the top that finds no older messages seems to make the screen treat the history as complete for good. If newer messages then arrive and the quoted message drops out of the loaded list, tapping the quote no longer finds it. Tapping the quote should still fetch and select the original message.

In `ChatMsgActivity.onPage`, `hasMoreHistory` is only recomputed when older messages are prepended, and it compares the page size against `PAGE_SIZE`. The reload path (null anchor, sized by `loadLatest` as the larger of `PAGE_SIZE` and the current list size) replaces the list and sets `isAtLatest` but leaves `hasMoreHistory` alone. So once a short older page sets it to false, it probably stays false, even after a reload as new messages arrive has dropped the oldest messages from the window. A quote jump then believes there is nothing older to fetch. My fix is to pass the requested count into `ListCallback` and set `hasMoreHistory` after either branch, as `list.size() >= count`. I don't want to keep comparing a reload against `PAGE_SIZE`, because a reload can ask for more than one page.

The test extends the existing quote-click case in `ChatInputPanelsTest`. It drives the list's scroll listener through a touch scroll to the top and back to idle, so the older-page fetch comes back short. Then bob sends four more messages, and the adapter should hold 20 items. Clicking the quote at position 0 should grow the adapter to 21 and leave the selection at 0.